Requesting the launcher to pin widgets only works as a single step that both stores each widget's row and asks for the pin. The music loading flow stores its own rows on a background thread, skipping items whose stored id is negative. It then hands the results off separately, so it never gets the same pin requests or completion handling. The music flow should be able to request pins for rows it has already stored. It should get the same outcome as the existing path: the holder's flags cleared, the config's callbacks run on the main thread, and the listener told whether every pin was requested.

Today `invokeSuspend` checks `isRequestPinAppWidgetSupported` and, if it is supported, handles each `WidgetData` in one pass. It runs `BackgroundTask` with byte 12 to get the row id, takes `data.kind.name()` as the size, and calls `requestPinAppWidget` with the provider from `providerOf(data.kind)` and the intent from `WidgetHelper.createPinnedWidgetIntent`. It folds each result into `pinned`. After the loop it posts to the main thread, clears the holder's flags, runs the config's callbacks and calls `deliver(listener, success)`. Storing the row and requesting the pin are tied together, so a caller that has already stored rows has no way into the second half.

I'll split the coroutine into two steps. The first stores the rows, as a list of pairs of kind name and row id, and only does so when pinning is supported, just as now. The second is a public static method that takes the holder, those rows and the listener. It does the pin requests and the main-thread completion, rebuilding the provider with `WidgetType.valueOf(row.getFirst())`, so the stored name has to round-trip exactly. I could instead pass `WidgetData` into the shared method. But then it would store rows again, and the music path has already stored them and filtered out negative ids. The static method re-reads the manager and checks support itself. If pinning is unsupported, no request is made, `success` is false, and the callbacks and listener still run. With an empty list on a supported device, `success` stays true.

The music loading coroutine will call the new method in place of `deliverItems`. That call site needs a look to confirm its loaded list actually holds those kind-name and id pairs. Tests should check several things:
- pins are requested in row order with the matching provider and intent
- `success` is true only when every request returns true
- nothing is stored when pinning is unsupported
- the listener is notified on the main thread in every case